The map fragment misbehaves around its asynchronous work. When the in-app messages source comes back empty, the list is cleared but the banner still shows the old messages. The Room query for stops and the per-vessel trip-info lookups keep running after the fragment's view is torn down, and their callbacks can then touch a dead map or adapter. Vessels can also end up with two markers when updates arrive quickly. I want stale messages to disappear, background work tied to the view to stop when the view goes away, and exactly one marker per vessel.

Today there are two places where in-app messages are received: the DSUtils.fetchInAppMessagesApi callback and the Firebase onDataChange listener. Both clear inAppMessageList on a null or empty response and return early. The normal path calls inAppMessageAdapter.notifyDataSetChanged(), but the early return does not, so the RecyclerView keeps drawing the items it already has. The fix is to notify the adapter in both early-return branches.

Lifecycle is the bigger problem. mCompositeDisposable already collects the fetchInAppMessagesApi work, but getStops subscribes with a bare DisposableObserver that nothing holds onto. The SingleObserver for VesselInfo throws away its Disposable in onSubscribe. So neither can be cancelled. I'll switch getStops to subscribeWith so the returned observer goes into the composite, and add d in onSubscribe for the vessel lookup. Then I'll override onDestroyView to clear the composite before calling super. I use clear() and not dispose() so the same composite stays usable if the fragment's view is recreated from the back stack. I'm tying this to onDestroyView and not onDestroy because the map and adapter belong to the view. Whether anything else, such as the Firebase listener, also needs detaching there still needs a look.

The duplicate markers come from the gap between configureVessel deciding a vessel is new and the async VesselInfo result arriving. A second update for the same vessel can start another lookup before the first one has put a marker into markerList. Then both callbacks create a marker. Checking markerList.containsKey(vehicle.getVehicle().getId()) inside the callback, right before the marker is built, closes that gap. This is cheaper than tracking in-flight requests separately. The existing rule that a null vesselInfo creates no marker stays, so that vessel is still retried later.

Tests should pin down three things. First, an empty or null message response empties the visible list for both sources. Second, after onDestroyView, pending stop and vessel-info emissions never reach their callbacks. Third, two quick configureVessel calls for the same vehicle id before the lookup resolves produce exactly one entry in markerList and one map marker.